The weekly schedule refresh step that updates the day circles and the journal pager still depends on a set of one-off wrapper types: its own continuation and two-argument function interfaces, a separate date/time package, a local list helper and a local intrinsics class. Its value store is also a type the screen no longer hands it. The rest of the UI layer has moved to the standard Kotlin runtime types, `java.time` and the shared observable value holder, so this class no longer fits with its callers. It should work with those common types while keeping exactly the same day-circle, selection and pager behaviour.

DayScheduleUpdate is a two-argument suspend lambda. It receives the list of DayRecord values and first counts how many are done. An overflow of that count into negatives throws rather than wrapping. It then works out the day of week for each record, mapping Sunday to index 0 and Monday to Saturday to 1 through 6, and marks the matching DayCircleBinding as selected when the record is done. Next it pushes the list into its store and sets the pager's selected index from TreeListScreen.indexFor(doneCount + 1). The logic is fine. What no longer fits is every type it touches: Continuation2, functions.SuspendFunction2, ListUtils2, runtime.Intrinsics, j$.time, and AdCallbackAdapter with its submit method.

The neighbouring code has already moved on. RecyclerLifecycleObserver now implements Function1, takes a DataHolder where it used to take an unclear `pe` type, and checks adConfig.getValue() != null. AdController uses CoroutineScope and Deferred. The Bible URL builder uses kotlinx.serialization and CollectionsKt. TreeListScreen probably builds this lambda with the same DataHolder it hands the observer, and with a standard Continuation. If so, the current constructor can no longer be called.

I could keep AdCallbackAdapter and Continuation2 and add small bridging adapters at the call site. That would leave two parallel vocabularies for the same ideas and push conversions into every caller. Instead, I'll switch the class to Function2, kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons from kotlin.coroutines.intrinsics, Intrinsics from kotlin.jvm.internal, CollectionsKt.throwCountOverflow, and the java.time types. The store field becomes a DataHolder and is written with setValue, the same holder the observer reads with getValue. SuspendLambda moves from continuations to coroutines.impl. I need to confirm that its create and invoke signatures line up with the standard Continuation, including this class's unusual create(continuation, value) argument order, which I am keeping.

Some details must survive the swap. The overflow path must still throw right after throwCountOverflow, with the trailing throw null kept for the compiler. The day-of-week check must still run checkNotNullExpressionValue on getDayOfWeek(...) with the same message. The mapping to circle indices must not change. When two records share a weekday, the later one still overwrites the earlier one's selected state, as the existing comment describes. The switch also depends on record.date now being a java.time LocalDate rather than j$.time. That needs a look in DayRecord, because a mismatch there would surface as a type error on getDayOfWeek.

The biggest behavioural question is whether DataHolder.setValue behaves like the old submit. Observers should be notified in the same way, and setting the same list twice should behave the same. RecyclerLifecycleObserver only scrolls the recycler to the top once the holder has a non-null value, so if setValue defers or drops updates, the pin-to-top behaviour could change. I'll check the DataHolder implementation before relying on it. I also need to update whichever file constructs DayScheduleUpdate so it passes the DataHolder and a standard Continuation.

A test should feed a list of records for known dates with a mix of done and not-done entries. It should then check four things: the right circles are selected by weekday index, Sunday maps to 0, the holder's value is the same list instance afterwards, and the pager's selected index equals TreeListScreen.indexFor of the done count plus one. An empty list should leave the circles untouched, put the empty list in the holder, and select indexFor(1). Calling invoke should go through create and still produce a fresh lambda instance carrying the same bindings, screen and store.